In ConnectorProxy, a few local variables have vague or misspelled names that make the code harder to read. The list of encrypted and secret attribute names in setLogContext is called lstlEncyrpted, its loop variable is just str, and the progress message built every thousand processed objects is also str. Rename these to descriptive names, with no change in behavior.

In setLogContext the list returned by getEncryptedAndSecretAttrList() sits in lstlEncyrpted. That name has a typo and an unclear prefix, and it leaves out that the list also holds secret attributes. The loop over that list casts it to List<String> and names each element str, even though each one is an attribute name passed to getStringAttributeValue. Separately, the progress-logging block builds a StringBuilder message, stores it in another str, and hands it to logger.info through a lambda. I'm going with encryptedAndSecretAttrs, attrName and progressMessage, since they say what each value is and match the getter's wording.

This is a pure rename, so nothing else has to change. The raw List type and the cast stay as they are, because tightening generics would be a separate change. The lambda still captures a local variable that is assigned only once, so it compiles exactly as before. All three variables are method locals, so no other code can refer to them. A recompile should be enough. Any existing tests of log context setup and progress logging only need to keep passing, with the same log output and the same attributes registered.